The analytics tracker relies on the project's own string helper, StringUtils2, for its emptiness checks on event keys and on stored user properties. The same check is available from Apache Commons Lang, which the project can use instead. The tracker should use that shared library call so there is one well-known implementation to rely on. Its observable behavior must not change: the same events, bundle parameters, user properties and user id are sent under the same conditions as today. This cuts duplication and moves the project away from its home-grown helper.

Today AnalyticsTracker calls StringUtils2.isEmpty in five places. logEvent uses it to decide whether to put key/val into the bundle. The user-property block uses it to skip COUNTRY_ID_CARD, MEMBER_STATUS and SETTINGS_NOTIFICATION when the stored value is empty. It also guards setUserId so an empty account id leaves the earlier id in place. The rest of that block does not go through the helper: RATING is always sent with "0" for null, and the country id is always sent through String.valueOf. The class has no local reason to own this check.

The plan is to swap the import for org.apache.commons.lang3.StringUtils and call its isEmpty at the same call sites. I am not reimplementing the check inline or adding a wrapper, because either would just recreate the duplication I want to remove. The main risk is semantic drift. Commons' isEmpty is true only for null or a zero-length string; a whitespace-only string counts as non-empty. If StringUtils2.isEmpty trims or treats "null" specially, behavior would quietly change, for example a blank country name would then be sent. I still need to read StringUtils2 to confirm it is plain null-or-length-zero. If it is not, isBlank may be the right match instead.

Other work: commons-lang3 must be a declared dependency in the module's build file, and other users of StringUtils2 probably want the same migration before the helper can go. A test should pin down that logEvent with a null or empty key produces an empty bundle, and that a non-empty key with a null val still puts the key. It should also check that empty prefs values skip their user properties and setUserId, and that a whitespace-only value is handled as it was before.